At application start, Fresco is set up through helpers that do not fit the job. The pipeline builder comes from a JSON utility class, and when the native image libraries fail to load, the retry does not clearly turn native code off. The app should build Fresco's pipeline on our OkHttp client and, on devices where native loading fails, fall back to the non-native path so images still display.

Today `initNativeLibs` gets its `ImagePipelineConfig.Builder` from `GsonUtils.newBuilder(this, createHttpClient())`. That class looks like a JSON helper, so it is probably the wrong place to build an image pipeline. The right source is Fresco's `OkHttpImagePipelineConfigFactory.newBuilder`, which takes the same context and client. The native probe calls `com.facebook.imagepipeline.nativecode.a_2.a()`, and it is unclear what that does. The fallback sets `builder.getOptions().setEnabled(true)`, which reads as enabling something rather than disabling native code. So on a device that throws `UnsatisfiedLinkError`, the second `Fresco.initialize` probably runs with the same failing setup.

I'll probe with `ImagePipelineNativeLoader.load()`. On failure I'll call `builder.experiment().setNativeCodeDisabled(true)` after shutting down and before reinitializing. This keeps the existing shape: initialize, probe, then on `UnsatisfiedLinkError` call `Fresco.shutDown()` and initialize again. I'm not adding a separate code path. I also need to check that the OkHttp backend dependency is on the classpath and that `createHttpClient()` returns the okhttp3 client the factory expects. A test should force the native load to fail and check that Fresco comes back up with native code disabled. Without that failure, initialization should happen exactly once.